Each game test opens its game from the menu in its own way. SortBallsTest hunts for a "Sort Balls" label, LinkNumsTest scrolls the list and then looks for "Link Nums", and StageGamesTest drags until a MenuGameItem clears the bottom bar. Each test also reads "vgold" straight from local storage. This copied code is brittle and breaks whenever menu labels or layout change. The tests should open games and read gold in one common way.

At present SortBallsTest has its own openSortBalls. It walks d.visibleActors(), finds a Label whose text is "Sort Balls", and taps the label's parent. The doc comment calls it the 4th menu item. The gold checks call d.game().getLocalStorage("vgold") directly. The sibling tests do the same work in their own ways. LinkNumsTest drags the list up and then matches on a label, and it throws an AssertionError if the label is missing. StageGamesTest looks up a MenuGameItem by gameId and swipes until it sits above y 1500. The duplication is the real problem: three copies of "get to a game" that depend on display text or on positions.

I am adding a shared Player helper in com.selnora.maze, with open(d, gameId) and gold(d). Every test goes through it. Opening by game id fits better than label text, because StageGamesTest already keys on MenuGameItem.gameId and that does not change with wording. For Sort Balls the id is 13, and Link Nums uses 11. gold(d) hides the storage key. TwoZeroPlayScreenTest reads it through getLocalStorageIsMuted, so one accessor also removes that inconsistency.

In this file, openSortBalls becomes Player.open(d, 13), followed by the existing frameUntil and the stage-1 check. The Label import goes. Actor is probably still needed for the count helper, so its import likely stays. The menu-position note in the comment is dropped. The test still has to show exactly 35 gold paid, vsortballstage stored as 2, and "next" opening stage 2. Player.open should probably fail loudly when the item cannot be reached, as the old LinkNums helper did.